The generated AppSearch factory for Bookmark, along with its sibling factories for CreateBookmarkParams, Tab and UpdateBookmarkParams, is written against types and methods with unclear single-letter names from a package called `v`. Nobody can review, debug or maintain it against the documented AppSearch API, and it is not clear what each call does. These factories should be expressed in the public androidx AppSearch types and method names. Stored documents, schemas and round-trip behavior must stay exactly as they are, so existing data and callers are unaffected.

Today `$$__AppSearch__Bookmark` implements an interface called `e_2<Bookmark>`. It builds its schema through `d_2.c_2` and nested builders `d_2.j_2.a_2` and `d_2.e_2.a_2`. It reads and writes documents through `i_2`, with calls like `i()`, `h()`, `w("name")`, `o("url")` and `D(...)`. The logic is simple and correct. It declares a string property "name" and a document property "url" of the Uri type, then copies those two fields plus namespace and id in each direction. The trouble is that the type and method names say nothing. Checking whether `.c(0)` sets indexing or something else means guessing, and that is the real need here.

The structure of the code shows what each opaque name stands for, so I can map each one to the androidx.appsearch API. `e_2` is `DocumentClassFactory`, `g_2` is `DocumentClassMappingContext`, `d_2` is `AppSearchSchema`, and `i_2` is `GenericDocument`. On the string property builder, `b`, `e`, `c` and `d` become `setCardinality`, `setTokenizerType`, `setIndexingType` and `setJoinableValueType`, and `a` becomes `build`. On the document property builder, `c(false)` becomes `setShouldIndexNestedProperties(false)`. On the document side, `i` and `h` become `getNamespace` and `getId`. `w` becomes `getPropertyStringArray`, `o` becomes `getPropertyDocument`, and `D` becomes `toDocumentClass`. The static `e` becomes `fromDocumentClass`. On the document builder, `j` becomes `setPropertyString`, `g` becomes `setPropertyDocument`, and `a` becomes `build`.

I am renaming in place rather than restructuring or replacing the numeric literals with named constants. Keeping the literal values (cardinality 3 and zeros for tokenizer, indexing and joinable) makes the result easy to check against the current code line by line. A pure rename keeps the schema byte-for-byte identical, which is what matters for data already stored. Introducing constants would be nicer, but it mixes a behavioral review with a naming review.

The risky spots are the ones where the same letter means different things in different places. `c` is the indexing type on the string builder but the nested-indexing flag on the document builder. `a` is the build call on the property builders and the document builder, yet `addProperty` on the schema builder, whose own build is `b`. Getting any of these crossed would quietly change the schema. The null handling must stay as it is. A missing or empty "name" array gives a null name, a missing "url" document gives a null url, and null fields are not written at all. The raw `GenericDocument.Builder<>` usage stays as it is.

The same mapping has to be applied consistently to CreateBookmarkParams, Tab and UpdateBookmarkParams. Tab uses "title" instead of "name". UpdateBookmarkParams uses SetStringField and SetUriField nested types with cardinality 2, so those values must carry over unchanged. Other factories in the project probably need the same treatment. The build probably needs the androidx.appsearch dependency resolvable, and that still needs a look. Any remaining references to the `v` package should be hunted down.

A test should pin down that `getSchema()` produces the expected type name, property names, cardinalities, indexing settings and nested document type. It should also check that `getSchemaName()` matches `SCHEMA_NAME`. It should round-trip a Bookmark with both fields set, with a null name and with a null url, and confirm namespace, id and fields survive. It should confirm that a document whose "name" holds several values yields only the first.